The chart view classes have had their public layout and helper API renamed: plot bounds, padding, edge positions, the trace list, the viewport/touch controller, the cursor-plugin interface, the icon button class and the slider listener field. The measurement graph still refers to the old names, so the module no longer builds. Sibling overlays such as the digital traces, the piston cycle graph and the frame-rate overlay have already moved over. Update the measurement graph to the current chart API so it builds again, with no change to what it draws or how it reacts to touch.

MeasureGraph still reads the chart through old members. It clips to state.chartRect, spaces labels with state.textMargin, anchors lines and labels at state.chartLeft and state.chartRight, walks state.series to move the other channels, and pans through state.viewport. It also implements CursorPlugin, builds its settings button as an IconShapeView, and hooks its SliderConfig through a callback field. The chart classes now expose these under new names, and the neighbouring classes already use them. DigitalSeries and PistonCycleGraph implement ScopeUpdateCallback and use chart.rightPad and chart.leftPad. PistonCycleGraph builds its buttons as TimeoutControl. FrameRateOverlay draws with host.textPaint.

This is a rename, not a redesign. I keep every drawing and touch path exactly as it is and only point each access at its current name. The mapping is chartRect to bounds, textMargin to padding, chartLeft to leftPad, chartRight to rightPad, series to traces, CursorPlugin to ScopeUpdateCallback, IconShapeView to TimeoutControl, and handle.callback to handle.listener. I could add a compatibility layer on the chart view that keeps the old names, but that leaves two vocabularies in one class and works against the direction the other overlays have taken. chartTop, chartBottom, chartCenterX, chartHeight, chartWidth, textHeight, textPaint and valueToY are used unchanged, so they stay as they are.

The viewport accesses need the most care, because the old viewport moves behind touchController and its shape changes. panVertical becomes touchController.panY with the same argument, startPosition minus newY. getStartTime(false) becomes getMinX(false). getValueRange and getTimeRange(false) move onto touchController. The bounds rect turns into touchController.viewport with xMin, yMin and yMax. The old code set maxValueY from bounds.top and minValueY from bounds.bottom, so I map top to yMin and bottom to yMax. I still need to check that the new viewport keeps the same orientation. If yMin is not the value that bounds.top held, the min and max labels and the off-screen arrows would silently swap. minTime comes from xMin in the same way.

Other things to check: TimeoutControl has to provide setPaints, cornerRadius, setActive and clickListener, the members this file uses on the settings button. PistonCycleGraph shows setPaints and cornerRadius, but I still need to confirm the other two. PistonCycleGraph also switched its button rendering from drawBox to draw, so any drawBox call on settingsButton elsewhere in MeasureGraph probably has to follow. SliderConfig has to expose listener with a type that ErrorUtils satisfies. The ScopeUpdateCallback interface should declare the same methods that MeasureGraph already overrides; if a signature changed, the overrides must change with it.

A few edge cases carry over and should stay the same. The cursor hit zone runs from 3 dp left of the plot's left edge to 48 dp right of it, within 26 dp vertically, and the left edge now comes from leftPad. The cursor marker is hidden near the chart top and bottom. The period rectangle and its labels are clipped to the plot bounds. When channel 0 is dragged, the enabled MeasureGraph instances at trace indices 1 through 7 move with it, and that loop now reads traces. The off-screen arrows are offset from leftPad plus 100 plus 50 per channel index.

For testing, the first gate is that the module compiles. After that, I want a rendering check that the period rectangle, the duty-cycle and velocity labels, the min, RMS, power and max lines, and the cursor marker appear at the same pixel positions as before with the same view size. I also want a touch test that dragging channel 0 vertically shifts the other enabled measure graphs and pans the view by the same delta, and that the cursor grab zone still triggers at its edges.